The hand-written deserializers in the response classes (PendingReceiptsResponse and its siblings) cast every result of decodeNullableSerializableElement to the field's type, for example (Integer), (String) or (PendingList). These casts are noise and hide what the serializer already guarantees. The wanted outcome is cleaner deserializer code that decodes the same fields into the same variables, with no change in behaviour.

Today each nullable field in the deserialize loop is read by passing a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or PendingList.Serializer.INSTANCE, along with the previous value, and then casting the result. The call is probably generic over the serializer's element type, so the compiler can infer Integer, String or PendingList from the serializer argument alone. That would make the casts redundant. Before relying on this I still need to check the actual signature of decodeNullableSerializableElement, and confirm each serializer constant carries a matching type parameter rather than a raw or wildcard one. If any of them does not, that cast has to stay or the file will not compile.

I'm removing the casts rather than adding wrapper helpers, because the inferred type already matches each field. Behaviour stays the same. The `seen` bit flags, the decodeIntElement calls, the -1 exit and the UnknownFieldException branch are all left alone. The same cleanup applies across the sibling responses: ErrorResponse, PaymentResponse, WithdrawalResponse and the others. A round-trip test should show that null and non-null values for status, errorMessage and pendingList still decode correctly.